Requests from this singleton HTTP helper carry leftover form fields from earlier calls. After checking whether a user exists, a later login still sends the old "millis" and "body" values, and vice versa. Each request should send only its own parameters, so the server gets clean, predictable bodies.

HttpApi is a singleton holding one FinalHttp client and one AjaxParams field that every request method writes into. The check-user-exists call puts "millis" and "body", and login puts "username" and "password", but nothing ever clears the shared object. Once both have run, each post carries all four keys. Because the instance lives for the whole app, this builds up over the session, and two requests in flight at the same time could change each other's parameters before they are sent.

Clearing the field at the start of each method would look like a fix, but it still shares mutable state between calls that may overlap. Building a fresh AjaxParams inside each method and dropping the field avoids both problems, and nothing else needs to hold on to it. The header setup on the shared FinalHttp client stays as it is. Any other method in the class that uses params must also get its own local instance, or it will no longer compile, so I need to check the rest of the file. A test should call one endpoint, then the other, and assert the second request contains only its own keys.